Saved bank accounts are handed to the bank list screen through a static field called `k0_2.d`, imported from `androidx.datastore.preferences.protobuf`. That is a library package with an unclear name, and it has nothing to do with this app's state. We want this hand-off to use a clearly named holder that belongs to the app. The navigation behaviour must not change.

In PaymentStateListener, two code paths follow the same pattern. When the response's `bankAccounts` list is non-empty, the listener stores it in `k0_2.d` and starts ActivityBankList. Otherwise it opens ActivityBankAccountDetails. ActivityBankList then reads `k0_2.d` into `banks` when the instance is created. The same pattern shows up in OTPActivity, SplashActivity, DashboardActivity, ActivityLoanSelecter, ActivityRepaymentSummary, LoanStepsActivity and ActivityTechnicalIssue. The list therefore sits in a field whose name says nothing and whose package belongs to a library. Anyone reading the code can't tell what it holds or who owns it.

I'll move the list into an app-owned `SavedBankAccounts.accounts` and switch every writer and the one reader to it in the same change. If one site is left on the old field, ActivityBankList would read stale data or null. The existing comments that mention `k0_2.d` need updating too. A cleaner option would be passing the list as an intent extra, but that needs the account type to be parcelable and touches more code. For now I'm keeping in-memory semantics as they are, including the null case after process death. A test should check that a non-empty list set before launch is what ActivityBankList shows, and that an empty or null list still routes to manual entry.